The shared sound helper has a method with the same name as its integer flag, `isplaying`. Every screen calls `isplaying()` and then immediately assigns `isplaying = 0` or `1`. That reads like a typo, or like a yes/no question whose answer is thrown away. In fact the call stops and releases the current MediaPlayer when the flag is 1. Anyone reading the story screens has to open the helper to learn that the call has a side effect. I want the method to have a name that says it releases the player, used the same way on every screen, with no change in behaviour.

Each story screen, including the one I'm editing, calls the helper's `isplaying()` whenever it is about to start a new sound or leave the screen. The places are `storyPlaySound`, `storyTextSound`, `setRabitTrappedSound`, `rabbitAnimation`, the zoom branch, the cancel button, the pause button, `onBackPressed`, both swipe directions and `sendRequest`. After the call it sets the helper's `isplaying` to 1 or 0. The helper's doc comment says the method releases the player only when the flag is 1, so a second call never releases twice. The method is therefore a guarded release, and the field is the guard.

The trouble is the name. The method is `void`, but the name sounds like a boolean getter, and it is spelled exactly like the field next to it. A line such as `singleTon.isplaying(); singleTon.isplaying = 1;` looks like a mistake. A reader might also take it for a check whose result was meant to be used. Nothing is broken at runtime. But the code misleads anyone who touches the sound handling, and there is a lot of it, repeated across many screens.

I'll rename the method to `releasePlayer` and leave the field alone. I could rename the field instead, but it is written on nearly every screen path and probably read elsewhere, for example in pause handling. Its name at least describes a state, so it is the less misleading of the two. I'll also keep the method `void` rather than make it return whether it released anything. None of the callers need that value, and adding it would turn a pure rename into a change of meaning. The body stays exactly as it is, including the `isplaying == 1` guard.

I must keep the behaviour identical at every call site. After the cancel and pause-button paths release the player and set the flag to 0, a later release call does nothing. That stays as it is. The paths that set the flag to 1 right after releasing, before `finish()`, also keep their ordering. I'm only swapping the identifier, not moving any statement. The `nextSlide` comments about `onPause` releasing the player rather than pausing it probably mean `onPause` also calls the helper. I need to check that method in each screen, not just the spots that are easy to find.

This screen is only one of many. The helper changes its signature, and the other screens (the first screen, the 120, 140 and 150 shots, and the rest of the numbered shots) call the old name. Every one of them has to move over at the same time, or the build fails. I'll search the whole project for the old method call, text only, since the field name stays legitimate. I'll also look at comments and docs that mention it, so nothing still points at the old name.

The first check is that the project compiles with no remaining references to the old method. For behaviour, a test on the helper should show the following: with the flag at 1, one call releases the player. A second call does nothing, because release clears the flag or the caller sets it to 0, which I still need to confirm. With the flag at 0, nothing is released. On the screens, starting a new narration should still cut off the previous sound, and swiping or going back should still stop playback before the next screen opens.